When the IM connection detects that the trainer's login is no longer valid, it reports this to login observers with a bare number, 2500, written straight into the call. That hides what the event means and risks drifting from the value observers check for. The report should use the shared name for "invalid login token" so the meaning stays clear and consistent. Separately, the host variable in the connection setup is named as if it were localhost, which misleads readers.

Right now loginInvaid() calls LoginObserverService.getInstance().notifyDataChanged(2500). Observers presumably branch on that code, and there is probably a shared constant for it in ConstObserver, LOGIN_INVIAD_TOKEN, which I still need to confirm is 2500. If it is some other value, switching to it changes what observers receive, so I have to check that before relying on it. Using the named constant rather than keeping the literal with a comment means the sender and the receivers share one definition, so nobody can change one side alone. That requires importing ConstObserver here.

While I'm in this file, the variable LOCALHOST in the options setup really holds whatever education.im.host resolves to, defaulting to "im.example", and it isn't localhost. I'm renaming it to HOST and updating its one use in setServerHost. Port, SSL and username handling stay as they are. A test should check that loginInvaid sends the same code that the login observers listen for.